When the server sends a response whose list of reaction totals contains a null entry, parsing the aggregate reactions breakdown query fails and the whole response is lost. The same happens for other queries that return lists of objects: clips, edges, badges, blocked users and product consents. Null entries inside these lists should be accepted, so that one missing item does not break the entire screen.

Right now the adapter for AggregateReactionsBreakdownByContentKeys reads `totals` with `Total.obj(true).list().nullable()`. That means the list itself may be null, but every element must be a non-null object. So when an element in the array is JSON null, the object adapter is handed a null, parsing throws, and the query fails. The Kotlin field is typed as List<Total>?, which matches that strictness. The schema evidently allows nullable list items, or at least the backend sends them, so the element type should be nullable too.

I'll wrap the element adapter with `.nullable()` before `.list()`, and make the local `_totals` a List<Total?>?. The toJson side has to use the same adapter chain so serialization stays symmetric. The model class's `totals` property probably needs to become List<Total?>? as well, and call sites that iterate totals will have to skip or filter nulls. Filtering nulls inside the adapter would be a lighter option, but it hides data and departs from the generated adapter pattern. The same fix goes into the other response adapters with object lists, whether or not the list itself is nullable. A test should parse a `totals` array containing a null and check that parsing succeeds, that the null is kept in place, and that the result writes back to the same JSON.